Two bugs need fixing. First, when the server returns an introduction video that has no matching local record, the app builds a new record but never keeps it, so every later response treats the same video as new again. Second, when a firmware upgrade finds no device, the upgrade loading dialog stays on screen after the "no device found" toast. Both should be fixed.

In the video-list handling in ActionDispatcher, each server bean is compared against the local records. When the flag stays false, meaning nothing matched, the code creates an IntroduceVideoListBean and sets videoUrl, createTime, fileName and itemFlag. It then drops the object without persisting it, which the existing comment admits. So the next response still finds no local match. The fix is to call save() on the populated bean so later comparisons find it. I need to check that the comparison loop matches on the same fields I store, probably videoUrl and itemFlag. Otherwise saving could still produce duplicates. A test should run the same response twice and confirm exactly one record per video.

In the no-device path for OtaFirmwareUpgradeActivity767, the code reads loadingDialog into upgradeDialog and then never uses it, so the dialog stays up. I'll dismiss it with a safe call, because the static dialog may be null if it was never shown. The button colour reset stays as it is.